Video blocks in articles and challenges have to come back intact when their screen state is parcelled and restored. Today their read side goes through a shared, number-keyed creator that is hard to check against the write order. Reading should be plainly paired with writing.

Right now `UiBlockVideoModel.CREATOR` is `new ParcelCreator(29)`. That is probably a general creator that switches on a kind number. Nothing near the video model shows how it reads the fields back, so nobody can check it against `writeToParcel` without opening a separate dispatch. I want a small creator next to `Text` in `UiBlockModel` that reads fields in the video model's own write order: the id string, title and message as parcelables using the video class's loader, then the drawable id, the divider flag as an int, and last the video string. The drawable id is nullable, so it is a presence int followed by the value. That order is my reading of the write side. I still need to confirm it line by line against `UiBlockVideoModel.writeToParcel`, and change whichever side disagrees.

The edge cases are a null drawable, null title or message (readParcelable gives null back), and a false divider. I can't yet say whether the shared creator's case 29 has other callers. I should look before deleting anything. A test should round-trip a video block through a Parcel with the drawable both null and set, the divider both true and false, and a null title. It should check equality and also check that `newArray` gives back the size it was asked for.